The member grid, like the other list and grid adapters, shows avatars and button icons through the shared image loader's method `a`. From that name a reader cannot tell what the call does. Every caller should use the loader's descriptive display method instead, so the adapters read clearly and stay consistent. What appears on screen should not change.

Today `getView` in this adapter calls `activity.imageLoader.a(uri, iv_avatar, activity.options)` in three places. The first is the trailing admin cell, which gets "drawable://2130838062". The second is the cell taken when the admin is at the second-to-last position or a non-admin is at the last one, which gets "drawable://2130838084". The third is each member cell. There the URL is the local icon path, or `erpRootUrl` plus the server icon path when no local path exists. The problem is only the unclear single-letter method name. I'm switching all three calls to `displayImage` and keeping the same URI, view and options in the same order, so the loading behaviour should be identical.

I could keep `a` as a thin alias beside the new name, but that keeps the opaque name alive and lets new code keep using it. The cleaner route is to move every caller over together. That covers the contact, photo, enclosure, attachment and member adapters and the media message helper. Any leftover `.a(` call on the loader probably won't compile, or will drift apart from the rest, so the remaining unlisted callers still need a look. The edit-mode visibility logic and the hard-coded drawable ids stay as they are. A test should check that a full build passes and that the grid still shows the add and remove buttons and the member avatars, in and out of edit mode.